In the gif history list, thumbnails sometimes never appear. When a background thumbnail load finishes, the bitmap is set only if the view still belongs to the same gif. That check wrongly fails, so correctly loaded thumbnails get discarded. Thumbnails should show reliably whenever the view still shows that gif.

ThumbnailSetTask.run reads the holder stored in the thumbnail view's tag. It sets the bitmap only if that holder is null or if both holders' gifs have the same path. The path check uses ==, which compares String references, not content. Two strings with the same path often come from different places, for example a rebuilt gif object or a concatenated path. Then == is false even though the view still shows the same gif, so the bitmap is dropped and the thumbnail stays blank. Sometimes the references happen to match, which probably explains why it only fails some of the time.

I'll compare paths with equals. That keeps the intended check, which is to skip only when the view has been recycled for another gif. It assumes getPath on the task's own gif is non-null. If a null path is possible, Objects.equals would be the safer choice; I still need to check that. A test should show that a holder whose gif has an equal but separately created path string still gets the bitmap, and that a holder with a different path does not.